The rule that extracts a YouTube video id from a link is written out separately in three places: the list adapter, the embedded player screen and the external player screen. Each copy has its own comment, and these could easily drift apart. All three should share one definition so that a link always yields the same id everywhere.

Today PlayerViewDemoActivity parses the "video_link" extra with Uri.parse. It takes the "v" query parameter if present and otherwise the last path segment, so "watch?v=abc123&t=5" and "youtu.be/abc123" both give "abc123". YouTubeListAdapter and YouTubePlayerActivity repeat that ternary word for word. The external player's comment even says "same id rule as the list", which is only true as long as someone keeps the copies in sync by hand. There is already a Utility class in the utility package holding a static time-format helper. A static getVideoId(String) there fits the existing style better than a new class or a method on one of the activities.

The helper keeps the behaviour exactly as it is, but it calls getQueryParameter once instead of twice. A null link would still fail inside Uri.parse as it does now. A link with neither a "v" parameter nor a path probably still yields null. I drop the android.net.Uri import here and in the adapter. YouTubePlayerActivity still needs Uri for its ACTION_VIEW intent. The PlayerViewDemoActivity comment now points to Utility. A test should check both example forms and the case where "v" comes after other parameters.